The map layers dialog, like several other classes, reads the halves of a Pair through its public fields. It should use the Kotlin Pair type consistently instead, so that the code compiles against it and the map-type icons still get their click listeners.

Right now the dialog loops over the map-type entries, casts each value to a Pair, and takes the icon view from its first field. Only that icon view gets a ShareClickListener with case 17; the label stays unclickable. The Pair usage is ambiguous. The code uses field access, which fits an Android-style Pair, but the surrounding code works with Kotlin types. Kotlin's Pair exposes its halves through getFirst() and getSecond(), not through public fields. So I import kotlin.Pair and switch the read to getFirst().

The same field-to-getter change is needed in many other places: ItemComparator, the permissions contract, the share repository lambdas, ParcelableMap, RetryStateCoroutine and more. Two other files also pick up the lifecycle scope imports. I'm adding LifecycleCoroutineScope and LifecycleOwnerKt here too, probably for launching on the dialog's lifecycle elsewhere in the class; that still needs a look. Nothing changes in behaviour. A test should confirm that tapping each map-type icon still fires the listener for that type, and that tapping a label does nothing.